The overlay fragments still get their hosting activity through an unclearly named helper, S0(), instead of the standard getActivity(). This makes the code hard to read and inconsistent. Every fragment, starting with the video player, should use getActivity(). Behaviour must stay the same.

In VideoPlayerFragment, S0() is called in three places. It supplies the package name for the android.resource URI, the context for the MediaController, and the argument to DashboardNavigator.getInstance in closeClicked. The name says nothing about what it returns. The same pattern runs through ZoomImageFragment, SheryanImageFragment, HappinessMeterFragment, CommonSingleChoiceFragment, ChooseCountryFragment, PDFViewerStringFragment, PDFViewerFragment and TelemedicineTermsConditionsFragment. There it is used for runOnUiThread, openFileOutput, getFilesDir, FileProvider.getUriForFile, Intent construction and SessionManager.getInstance. So I'm replacing every call with getActivity() across all of these in one pass rather than fixing files one by one.

I could keep S0() and rename it, but getActivity() is the framework call. Every call site already uses the result as the activity or a context, so the direct call is clearer. I still need to confirm that S0() really returns the same activity everywhere, because this only works if it is a pure rename. S0() might enforce non-null, as requireActivity() does. If so, getActivity() could return null after detach, and that edge case deserves a look. I also need to check whether S0() is then defined but unused and can be removed.